The socket manager's connect method is named `connect2`. The name is unclear and tells callers nothing about what the call does. It should get a descriptive name that says it opens the connection. Every repository and comment that calls or mentions it should use the new name, so the codebase reads consistently.

`SocketManager` exposes a suspend `connect2()` that serializes connection attempts. It returns early when the state is CONNECTING or CONNECTED. The trailing "2" says nothing about its role. It sits next to `disconnect2()`, which I'm leaving alone for now. In TopWinnerRepository the function is called from `reconnect()` after an optional `disconnect2()`, and again from the lazy-connect path when `isConnected()` is false. The KDoc on `reconnect()` also names it. I'm going for a straight rename to `openConnection` rather than keeping a deprecated `connect2` alias. The callers are all in-project, so a single consistent name is cleaner than two entry points.

Everything that references it has to move together. That covers the internal calls in SocketManager's delayed, exponential and health-check reconnect paths and the timeout-wrapped attempt, plus SocketGroup, LiveScoreRepository, ChatSocketRepository and ValdaLinSocketRepositoryImpl. Comments mentioning `connect2` need the same update. The behavior should stay identical. Any existing tests or mocks that stub `connect2` probably still need a look. A test should confirm that `reconnect()` disconnects a connected socket and then calls `openConnection`.